The sticker tests leave the StickerManager singleton alive after they finish. Whatever manager state one test builds (its app context, its loaded packs) can carry over into the next test in the same process. Each test should start with a fresh manager, so results don't depend on the order the tests run in.

StickersTest sets up its environment in a @Before method. That method points packDir at STICKERPACK_LIVE/ChillyBear under the app's files dir, then polls until at least 9 files show up or 10 seconds pass. Nothing resets StickerManager afterwards. StickerManager is probably a lazily built singleton held in the static field sInstance. If so, the instance made during this test survives into the next Robolectric test, still holding whatever context and pack state it had. StickerPackPurchaseTest has the same exposure, and there I'll null sInstance inside its existing tearDown, next to PaidPurchases.clear().

Here I'm adding an @After method that sets StickerManager.sInstance to null. I'm not adding a public reset method to StickerManager, because the tests can already write the field directly. It's worth checking that sInstance isn't private or final. What the tests should lock in: after this teardown, the next StickerManager call builds a new instance against the current test's application.